The Install, Session, Score and Update paths of the analytics SDK are full of bare literals and misleading names. They pass 0 as the SharedPreferences mode, compare against SDK level 9, and hard-code topic numbers 1000/2000/3000. They check the server reply against "1\n" in three places and log a literal "1.0" as the version. They also call the encoding parameter `callbackType`, and Update repeats preference keys and the log tag as strings. I want these read through named values with the same behaviour, so the shared protocol details live in one place and a typo can't silently split storage or topics.

Today Install opens its preferences with getSharedPreferences(INSTALL_DATA, 0), both when it reads the stored record and when onComplete clears it. The serial read is guarded by SDK_INT >= 9. The URL comes from MessageData.getEncodingString(1000, callbackType), with a comment explaining that session and score use 2000 and 3000. Success is body.equals("1\n"). Session and Score repeat the same pattern with their own numbers. Update goes further: it opens "AnalyticsInstall" directly, reads "UniqueUidKey" and "AppVersionCode" as literals, and logs under "MivelixTools" instead of Tools.TAG. The values are consistent now, but each one is duplicated, so nothing forces them to stay in sync.

The fix is to replace each literal with the constant the platform or SDK already means. 0 becomes Context.MODE_PRIVATE, whose value is 0, and 9 becomes Build.VERSION_CODES.GINGERBREAD, which is API 9, so neither changes behaviour. For the protocol values I want named constants on MessageData: TopicInstall, TopicSession and TopicScore for the topic codes, and ResponseOk for the accepted reply. The comment about 1000/2000/3000 then becomes redundant, because the names say it. The "1.0" debug log becomes Tools.SDK_VERSION_NAME. Score's platform = 1 becomes Install.PLATFORM_ANDROID. Update switches to Install.INSTALL_DATA, Install.INSTALL_UID_KEY and a new Install.VERSION_CODE_KEY. Those must hold exactly the strings Update used before, or existing installs would lose their stored uid and version code. I need to confirm that when I define them, along with whatever Install itself writes.

The parameter name `callbackType` is wrong: it is a MessageData.EncodingType and picks the body encoding, not anything about the callback. I'll rename it to encodingType in SendInstallData and getCallableHttpRequest, and rename data2 to body. A shared helper across the three senders is tempting, since apart from Install's pending flag and its clearing of the stored record they differ only by serializer, topic and log text. But the serializers are different classes, and this pass is meant to be behaviour-neutral, so I keep each copy and just clean them up. The same goes for the stray response.getStatusCode() statement whose result is discarded: it has no effect, so I drop it. I also remove the parentheses in return (request).

There are edge cases to watch. ResponseOk has to be exactly "1\n", including the newline, or every post will look like a failure and Install will never clear its stored record. The topic constants have to equal 1000, 2000 and 3000, because the server routes on them. In Session, localString becomes localeString. That field rename reaches SessionData and its serializer, which probably writes the field by name, so the wire format needs a look. The stored-string form used for resends could also break if it is reflective.

Other work follows from this. I need to add the constants to MessageData, Tools and Install. I also need to update SessionData, and any other file that references the renamed fields or literals.

Tests should pin the constant values: MODE_PRIVATE is 0, and the topics are 1000, 2000 and 3000. They should check that a "1\n" body with a positive status clears INSTALL_ALL_DATA_KEY while any other body leaves it. Update should still find a uid and version code saved under the old key strings. The serialized session payload should be unchanged after the field rename.